The shared base activity and base fragment classes now expect screens to supply their layout and view model through overridable functions, not through abstract properties. Every screen still overrides the old `layoutId` and `viewModel` properties, so the project no longer compiles. Screens like the Smart POS onboarding activity need updating to the new contract so the build works again.

Right now `SmartPosOnboardingActivity` overrides `layoutId` with a getter that returns `R.layout.activity_smart_pos_onboarding`. It also overrides `viewModel` with a getter that returns Koin's `viewModel<SmartPosOnboardingActivityViewModel>()` lazy. Once `BaseActivity` declares these as functions instead of properties, those overrides no longer match anything and the class fails to compile. The same thing happens in many other activities and fragments: the profile settings and credit card limit activities, several QR and eAlbania fragments, and the OTP fragment. I'm moving each one to `getLayoutId()` and `getViewModel()` as expression-bodied functions.

The property getters ran on every access, apart from two stored `layoutId` constants, so a function that evaluates on each call behaves the same way. I'm keeping the original view model source in each screen, whether that is `viewModel`, `sharedViewModel` or `koinViewModel`. I'm not caching anything, because that would change when the Lazy gets created. If the project has a compile check, that check is the proof. A small smoke test should confirm the activity still inflates its layout and binds its view model.